In the cash collection case details dialog, viewing the note of a selected journal entry breaks when the case's debtor is a company rather than a person. Opening a journal entry note should work for both kinds of debtor.

Right now viewEntry takes the selected Integer key from tbvCashCollectionJournal. When the key is not null, it calls viewJournalEntryNote with personDTO.getPersonKey() and that key. The comment already admits that personDTO has to be set. The dialog also holds a companyDTO, which probably is the only DTO set when a company is the debtor. In that case personDTO is null and dereferencing it throws, so the note never opens.

The smallest fix is to pick the debtor key inline: use personDTO's key if it is set, and otherwise companyDTO.getPersonKey(). That keeps the controller call unchanged, assuming companies share the person key space, which is worth checking in the controller. I also need to update the comment. If both DTOs are null this still fails, but that state probably cannot happen. A test should open a note for a company-debtor case and confirm the company's key is the one passed.